The contact tests carry case codes at the front of their names (C1_ through C6_), and two of them share C3_. The codes add nothing a reader can use. They tie each test to a numbering that is not kept up alongside the tests, and they make the names longer and harder to read in test reports. Each test should be named only for the behaviour it checks, with no numeric prefix. The assertions and the order of steps inside each test must stay exactly as they are.

Every @Test method in ContactsTest starts with a code like C1_, C2_ and so on, then a readable phrase such as contactsTabOpensDepartmentsInPlaceAndOtherCompanies or callerIdNamesAColleagueWhoCalls. The phrase already says what the test proves. The prefix only groups tests under a case number: C3_ appears on both profileCallsOpensTheManagerAndMarksAFrequentContact and olderProfileByItsRouteShowsOtherCompaniesAndSetsFrequent, and C5_ appears on both picker tests. So the codes are not even unique identifiers. They are labels that have to be kept in step with whatever list they came from, and they clutter every report line.

The fix is to drop the prefix and keep the rest of each name unchanged. The descriptive tails are already distinct from one another, so dropping the prefix causes no name clashes within the class. I leave the bodies alone: the home(...) logins, contacts, profile, search, pageAsksForColleagues and the assertions all stay as they are. This is a naming change only, and mixing in behaviour changes would make it harder to review.

One thing I still need to check is whether anything depends on the prefixes. If the class or a runner setup uses name-ascending method ordering, the C-numbers would have fixed the run order, and removing them would change it. The tests each start from their own home(...) call, so they probably do not rely on order, but I want to confirm there is no FixMethodOrder annotation or similar. I also need to look for test filters, CI configuration, documents or other test classes that select tests by these exact names or by a pattern like "C1_". The same prefix style may be used in sibling test classes, and those should be renamed in the same way so the suite stays consistent.

I considered keeping the grouping in another form, such as comments or a category annotation, instead of simply deleting it. The code gives no sign that anything reads the grouping, and the duplicated numbers suggest it is not maintained. Adding a new mechanism for it would just keep the same drift going. Plain behaviour names are the smaller and clearer result.

No new test is needed, since behaviour does not change. What I need to verify is that the suite still finds and runs the same number of tests under the new names. Every one of them should still pass with unchanged assertions. Any runner filter or report that referred to the old names should be updated, so that no test is quietly dropped from a run.